The player activities are full of redundant casts on view lookups. Every call looks like (TextView) findViewById(...), (ImageView) findViewById(...) and so on. The compiler and lint flag these as unnecessary now that findViewById is generic and infers its return type from the assignment target. The noise makes the view setup in onCreate harder to read and buries real warnings. The radio player activity should be cleaned up to match its sibling player activities, with no change in behaviour.

The radio player activity's setup block binds a couple of dozen views one after another: the toolbar, the title and slogan TextViews, the now-playing, time-progress, timer, bitrate and volume-status TextViews, the holder LinearLayouts, the media control ImageViews, the favourites, share and timer buttons, and the volume SeekBar. Each binding casts the findViewById result to the concrete widget type. That cast was needed when findViewById returned View. Against a support library where the method is declared as a generic returning T extends View, the target type of the assignment drives inference, and the cast is redundant.

The cause is simply that the code predates the generic signature. Nothing is broken, but lint and the IDE report every one of these lines. That hides warnings that matter, and the block is heavier to scan than it needs to be. The sibling activities for custom radio and Ustream streams are getting the same treatment, and I want this file to read the same way.

The edit is mechanical. I drop the cast wherever the call result is assigned straight to a typed local or field: Toolbar toolbar, toolbarTitle, toolbarSlogan, displayNowPlaying and the rest through volumeSeekbar. The one place I have to think about is the AppBarLayout line. There the result is cast and immediately dereferenced with setBackgroundResource(gt.getGradientTheme()), so there is no assignment target to infer from. setBackgroundResource lives on View, so the cast isn't strictly required for that call. Still, it isn't the same kind of assignment-driven cast, and leaving it alone keeps the edit narrowly scoped. In the custom radio activity the equivalent code goes through a named AppBarLayout local, which is a different shape, so I won't copy that here.

For edge cases, inference only works if each field's declared type matches the widget in the layout. Before, a mismatch would throw ClassCastException at the explicit cast. Afterward the implicit cast inserted by the compiler throws the same exception at the same point. So runtime behaviour for a mismatched id is unchanged. Null results behave identically too, and the loop that attaches this as the click listener to mediaStop, mediaCancel, mediaPause, mediaPlay, hideArrow, btnFavorites, btnShare and btnTimer still receives the same objects. I should confirm the project compiles against a support or AndroidX version whose findViewById is generic. If it doesn't, every one of these lines fails to compile. Presumably it does, since the other activities are moving in step.

Nothing else in this file needs to change. The widget imports are still used by the field declarations, so none become unused, though that's worth a quick check after the edit. Other casts elsewhere in the file, for example on dialog lookups, probably deserve the same cleanup. The Ustream activity does that for dialog.findViewById, and I'll look for similar spots here rather than assume there are none.

There is no new logic to test. What a check should pin down is that the activity still inflates and binds every view without exceptions. A launch-the-activity smoke test, or an instrumentation test asserting that the key views are non-null and of the expected types, is enough, along with the lint warning count for redundant casts dropping in this file.